Some test classes call JDK utilities by fully qualified name inline, such as java.util.Arrays and java.util.Random, while the rest of each file uses ordinary imports. This is inconsistent and harder to read. The wanted outcome is the same import style throughout, with no change in test behaviour.

In UtilitiesTest, the filterKeepsAConstantSignalFromItsFirstSample test fills its data array with java.util.Arrays.fill, naming the full package right in the method body. Every other dependency in the class comes in through an import. The same pattern shows up in BleTest's hex helper, which calls Arrays.copyOfRange by full name, and in UpdateTest, which builds a java.util.Random by full name. The fix is simple. I add an import of java.util.Arrays next to the existing imports and call Arrays.fill directly. I do the same in the other two test classes so they match.

I am not switching to a static import of fill. That would make it less clear which utility the call belongs to. It is also worth a quick check that no other class named Arrays is already imported in this file, because that would clash. This is a cleanup only, so I am adding no new test. The existing assertion with assertArrayEquals and its 1e-5f tolerance should pass exactly as before.